A car owner certifying for the first time has no auth entry on their profile yet. Tapping certification then crashes instead of opening the screen where they choose a verification type. A missing auth entry should be treated the same as having no auth type, so first-time owners can start certification at all.

In CertificationSelectUtil's onNextStep, the code reads bean.getItemList().get(0).getCarownerAuth().get(0) straight away. The existing comment already says both lists must be non-empty. For a first-time owner the carownerAuth list is empty, so get(0) throws before the type check runs. The branch that follows already sends a null shipper or an empty type to the selection screen, so the right outcome for "no auth entry" is already coded. It just cannot be reached. I take the auth list into a local, and when it is empty shipper becomes null. That makes an empty list behave exactly like the existing no-type case, so I don't need a new branch. I keep the first item of getItemList() as it is, because only the auth list is meant to be empty here. Types "1" and "2", and any other type, behave as before.

The same assumption exists in EnterpriseRealNameActivity, which calls initAuthData() without checking the list. It needs the same guard so a first-time enterprise certification doesn't crash when it opens. A test should pin down one thing: an owner whose first item has an empty carownerAuth list lands on the selection screen without throwing.